When reviewing answered questions, a multiple-choice result that carries no correct answer, either missing or empty, makes the questions screen fail while highlighting choices. The review should still show normally, with no choice marked green when no correct answer exists.

Right now, while building the review radio buttons, each choice's answer text is compared case-insensitively against `result.getCorrectAnswer()[0]`, and the match gets a green background. That indexing assumes the array exists and has at least one element. If `getCorrectAnswer()` returns null or a zero-length array, the comparison throws: a null pointer in the first case, an out-of-bounds index in the second. The whole fragment fails instead of just skipping the highlight.

I'll guard the condition so that both null and empty arrays short-circuit before indexing, and leave matching by answer text against the first element unchanged. I'm guarding at the point of use rather than defaulting the array elsewhere, because a result can probably arrive without answers from several sources. Other places that index `getCorrectAnswer()` need a look too. Tests should cover a null array and an empty array (no crash, no green), plus a normal match that still turns green.